After the app's task is swiped away, the scare service crashes on its next poll, because no visible task may be reported at that point. It also leaves a delayed scare queued when it is destroyed, so the scare screen can still open after the service has gone. The service should survive an empty task list, and nothing it schedules should run once it is destroyed.

In its polling runnable the service asks getRunningTasks(1) for the top task and takes get(0) without checking. Once the task is removed, that list can be empty, and get(0) throws. I will read the list first and use a null ComponentName when it is empty. packageName already starts as an empty string, so a missing top activity should match no locked package. I still need to check that the code reading componentInfo before it fills packageName treats null as "nothing visible" rather than dereferencing it.

The second problem is the delayed start of ScareActivity. It is posted on a fresh new Handler(), which onDestroy cannot reach. Only mAppHandler's appRunable is removed there. I will post the scare on the service's handler field and call removeCallbacksAndMessages(null) on it in onDestroy, which clears everything pending in one call. I could reuse mAppHandler, but that handler's cleanup targets appRunable alone. The swipe-away test should set an empty task list, then check that the service restarts through the alarm and still scares with the picks, without throwing.